The add-bookkeeping dialog binding exposes its views under unclear names like iImageView3, iTextView3 and iTextView38. Callers have to guess which is the confirm button, the start-time label and the type label. Give these fields descriptive names, and have the concrete binding build on this dialog binding, so the code is readable and easier to maintain.

The abstract AddBookkeepingDialogBinding keeps only three of the views its constructor receives. It keeps an ImageFilterButton and two TextViews, under the names iImageView3, iTextView3 and iTextView38. The third is assigned from the iTextView39 parameter, which is easy to misread. The other parameters are accepted but not stored. I am renaming the stored fields to confirmButton, startTimeText and typeText, and the matching constructor parameters to confirmButton and startTimeText. typeText keeps its iTextView39 source, so each field still gets the same view. The remaining unused parameters keep their names. The Javadoc still holds, since only three views are stored.

The concrete AddBookkeepingBinding currently extends AddBookkeepingBindingBase and reads the view model as mVm. I am switching it to extend this class and to use the inherited protected vm field in setVm, the text-change listeners, executeBindings and the click callback. Inside the anonymous listeners I qualify it as AddBookkeepingBinding.this.vm. Any other code that used the old field names probably needs updating, which I still need to search for. A test should check that each renamed field holds the same view instance the constructor received.